The private postData helpers in SwoRequstClient and SwoCleanManager take a parameter literally named "__". It is passed straight into the Device constructor as the first argument. The name says nothing about what the value means, so anyone reading or changing these request builders has to look up Device to learn which field it fills. Please give this parameter a meaningful name in every postData overload. Behaviour and the JSON produced must stay exactly the same.

Both postData overloads in SwoRequstClient take a third parameter called "__". So does the matching one in SwoCleanManager. In each body it goes only to one place: the first argument of new Device(...), ahead of imeis, imei, imei_enc, mac, mac_enc, udid and udid_enc. That slot is the device's operating system, so the fitting name is "os". It matches the short snake-ish style of the other parameters and probably mirrors the Device field. I'll confirm that against Device's constructor before settling on it. Why "__" was used is unclear to me, and it doesn't matter for the rename.

This is a pure rename of a local parameter in private static methods. Callers pass it by position, so no call site changes. The Gson output is built from the Device object, not from parameter names, so the serialized payload stays identical. I'll rename the declaration and its single use in each overload together. I won't touch the other odd name, id_, in the same signatures, to keep this change focused. The one thing to watch is that no local variable named os already exists in those bodies, where it would shadow or clash. The bodies build device, adunit, geo, spaceInfos and tagList, so the first statement doesn't collide. I'll still check each full method body. A test should build the JSON through postData with a known os value and assert that the Device's os field in the output equals it, both before and after the rename.